On the users screens, messages from the user callbacks probably never reach the list screen. The callbacks post errors to one base-class event, but the list fragment observes a different one, so failed loads, edits or photo uploads can pass silently. The photo flow also keeps a new user's id in a separate "edited user" field instead of the view model's own user id. And the upload subscription depends on listener classes outside the shared callbacks package. I want one message channel that the callbacks and the list screen both use, and one user-id field throughout.

Today `UsersViewModel` declares typed events: `navigationEvent` as `HandledEvent`, `errorEvent` as `Error`, `dialogEvent` as `Dialog`, `editEvent` as `Edit`, `progressEvent` as `UiError`, and so on. It has no event of its own for plain messages. `UsersCallback` and `UserPhotoCallback` post `HandledEvent(message)` to `model.baseErrorEvent`. `UsersListFragment` observes `viewModel.baseEvent`. Those are probably two separate inherited events, so the messages never reach the observer. The photo callback also reads and writes `editedUserId` to decide between the "create" and "edit" intents. The upload subscription wires `repository.ActionListener` around `UploadResultHandler`.

I'll add a `messageEvent` to `UsersViewModel` and point all three error branches of `UsersCallback` at it. `UserPhotoCallback`'s error path and the list fragment's observer will use it too. I prefer this to renaming one of the base-class events, because the channel then belongs to the users model and the producers and the observer cannot drift apart again. I'll retype the model's events to `MutableLiveData<Any>` so they match the untyped `HandledEvent` payloads the callbacks already send. I need to check that each observer still casts to what it expects. The callbacks will use `model.userId` instead of `editedUserId`. After a new user is created, its id lands in `userId` before `refreshData()` and `onDone`, so a later photo upload logs "edit". For the upload itself I'll use `ConsumerDispatcher` with `ActionAdapter` from `app.network.callbacks`, keeping indices 1 and 2 and modes 0 and 1.

There are edge cases. The 410 branch must still log the event but must not post a message. The `!!` on `userId.get()` throws if the field was ever set to null, and `userId` starts as an empty string, which means "create". `onSuccess` becomes non-null in `ResultCallback` implementers, so that interface probably changes alongside, and other implementers will need a look. `EditUserFragment` also moves to `viewModel.disposables`, which I need to confirm exists on the base model.

Tests should cover these points. An error from each `UsersCallback` mode appears on `messageEvent`. A 410 upload error posts nothing but still logs. The new-user success path sets `userId`. The upload subscription routes its two outcomes to the adapters with modes 0 and 1.